When I change my avatar in settings and then cancel the crop, or the avatar upload fails, the loading dialog stays on screen indefinitely and I'm given no explanation. The dialog should close in both cases, and a failed upload should show its error message.

In onActivityResult only a resultCode of -1 (Activity.RESULT_OK) is handled, and the comment says cancelled picks, photos and crops fall through with nothing done. The loading dialog, though, is probably opened by the pick or photo result before the crop starts, so a cancelled REQUEST_CORP_PHOTO leaves it showing. Both upload callbacks also have empty onHttpFail bodies, so any failure leaves the dialog up and silent. The fix is an else branch for the REQUEST_CORP_PHOTO case when the result isn't OK, which calls loading.dismiss(). Cancelled picks and photos stay as they are, since no dialog is open at that point. Both onHttpFail bodies should dismiss loading and show the message through ToastUtil. The comment needs updating too.

A test should check two things. First, a RESULT_OK pick opens the dialog, and a RESULT_CANCELED crop closes it. Second, choosing a camera photo whose file doesn't exist makes the upload fail and shows a toast with the failure message ("文件不存在").